Achievement, card-state and shop-type IDs are written as bare numbers (7, 6, 14, 2, 1, 3, 5, 8) across Main, JugarPrevio, EArrastreImagen and Tienda. That makes calls like mValidarLogro hard to read and easy to get wrong. They should be named values shared from one place, with behaviour unchanged.

In Main, after incrementing the session counter and reloading achievements through ModLogro, the code calls mValidarLogro(7, oContador.getiSesion()). The 7 means the session-count achievement, but nothing at the call site says so. The same pattern appears in other classes. JugarPrevio passes 6 for the sharing achievement, EArrastreImagen passes 14 for points and uses 2 for a found card, and Tienda switches on 1, 3, 5 and 8 for the shop tabs. I'm moving these into a shared constants holder in the objeto package, ObjConstante, so every class refers to the same names.

The constants have to be compile-time values, not fields read at runtime. Tienda's switch uses them as case labels, and Java only accepts constant expressions there. Each name must keep the number it replaces exactly, including the session achievement at 7, because those values probably match IDs stored in the data. A check should confirm that validating the session achievement still targets ID 7 and that behaviour is otherwise identical.